Several helpers in the game controller have names that misdescribe what they do, and that misleads anyone reading the screen and turn code. beginFrame and endFrame only save and restore the graphics clip rectangle. isTaskDone and clearTask test and clear event bits. getStatus and setCivState read and write settings bytes. commitTurn recomputes per-civ totals. The era-choice screen handler is just called handleInput. These should be renamed to say what they actually do, with no change in behaviour.

In this class, beginFrame pushes the current clip x, y, width and height onto clipStack, and endFrame pops four entries and calls setClip with them. Nothing about a frame is involved. Callers such as paintScreen and paintLayer wrap their clipped drawing between the two, so pushClip and popClip describe the real contract and make the nesting clear. isTaskDone and clearTask only test and clear bits in eventFlags, so they become isEventRaised and clearEvent. getStatus and setCivState both touch GameState.settings, and the mismatched pair becomes getSetting and setSetting. commitTurn's own doc comment says it recomputes per-civ totals, so recountTotals fits. Case 10 of the screen dispatch calls the era-choice handler, which has a misleading name, so it becomes handleEraScreen.

I am renaming rather than adding wrappers or aliases. Keeping two names for the same thing would leave the confusion in place. Every call site therefore has to move in the same step: TriggerRunner's trigger checks that call isEventRaised(11) and similar, GameLogic's paint routines, and a GameState comment that mentions beginFrame. I still need to search for the other callers of getStatus, setCivState and commitTurn. All the bodies stay exactly as they are. The clipDepth >= 4 guard in popClip still quietly ignores an unbalanced pop, and the bit arithmetic is unchanged.

Because behaviour is meant to stay identical, the useful check is that the build compiles with no leftover references to the old names. Beyond that, a quick run through the era screen (state 10), a map repaint and a turn start should show the same clipping, event handling and totals as before.